The group member page callback no longer builds against the rest of the group module. Its error path and its conversion of SDK member records rely on helpers that aren't available in the form it expects. Loading members should compile again and still report SDK failures to the caller as group operation errors.

Today MemberInfoCallback fails its continuation through ContinuationResumer.resumeWithError. On success it maps each SDK member through repository.convert, and a null result or a null memberInfoList becomes an empty list. Paging state only moves for the MEMBER filter. The failing helper is going to be a Kotlin object, ContinuationResumer, whose resumeWithFailure takes a CancellableContinuation<*>, so Java-side callbacks that hold an untyped continuation can call it too. I'm renaming the call to match. For conversion I'm calling GroupMemberConverter.convert statically rather than going through the repository instance. It probably lives on a companion, which I still need to check.

The error type, GroupOperationError(code, desc), stays unchanged. The store's launch catches exactly that type. A test should cover three things: an SDK error reaches the completion with its code and desc; a null result yields an empty list; and a non-MEMBER role leaves nextSeq and hasMore as they were.